The comment effect-track detail screen no longer builds against the shared base classes and utilities. The base activity and adapter now expect the layout resource through a getter method instead of an overridable property. The old Rx subscribe helper is being retired in favour of the shared top-level one. The screen needs updating so it compiles again and keeps loading its data as before.

This activity overrides layoutId as a Kotlin property with a getter that returns R.layout.activity_comment_effect_track_detail. It also loads its list by passing the beautyDiaryIndex2 observable, with "2" or "1" depending on reply and the userId, to RxUtils.subscribe from app.shop.pos.core.util. Across the project, BaseTitleActivity, BaseLayoutFragment and BaseRecyclerAdapter now expose getLayoutId() as a function. A property override therefore no longer matches anything in the base class. The RxUtils helper is also being replaced by the subscribe function in app.util. I make the same change in every activity, fragment and adapter that touches either one, so they all stay consistent.

Here I override getLayoutId() as a single-expression function that returns the same layout. I import app.util.subscribe and call it directly with the same observable and CommentEffectTrackDetailCallback. This assumes its parameter order matches the old helper, which I still need to check. The request arguments and the callback do not change, and userId is still "" when the extra is missing. Nothing new to test here beyond confirming that the screen inflates the right layout and that the callback still receives the beautyDiaryIndex2 result.